Uploading the edited configuration back to the dashcam over Wi‑Fi fails on devices that require a login, even though downloading the config works with the same credentials. Along with that, when the initial config download fails the screen shows an error and closes, but setup still carries on as if the file were there. Failed uploads can leave the file, stream and connection open. A failure while reading the device's reply still counts as success. Creating the empty program file leaves a handle open each time. The upload should authenticate like the download, and failures should stop cleanly.

In onCreate, when the Wi‑Fi path runs, download_from_http_with_auth fetches the device's config.ini into net_config.ini. On a negative result the code shows conf_file_error as a toast and calls finish(), and the comment right above admits that onCreate keeps running anyway. finish() only schedules the close, so everything after it runs against a missing or partial file. Returning right after finish() is the plain fix, and I'll reword the comment so it says onCreate returns after finish.

upload_blackvue_config builds a multipart POST with HttpURLConnection but never sends credentials. The download side already copes with auth, and glob_application.mIsAuthRequired together with mIdStr and mPasswordStr hold what I need. When auth is required I'll set an Authorization header of "Basic " plus the Base64 of id:password, encoded with android.util.Base64 using NO_WRAP. The default flags add a line break, which would corrupt the header value, so NO_WRAP matters. I'd rather reuse the same flag and fields than add a second way of storing credentials. I still need to check that download_from_http_with_auth uses the same scheme, because if the device wants something other than Basic this header alone won't help.

Resource handling in the upload is loose. fileInputStream and dos are locals declared inside the try, and conn is declared before it but never given a value, so the catch blocks for MalformedURLException and IOException can't reach them, and they return -1 with everything left open. I'll declare all three as null before the try and add a small static helper, close_upload_resources, that closes the input stream and output stream while ignoring their close exceptions, then disconnects the connection. Both catches call it before returning. Null checks cover an exception thrown before a given resource exists, for example when the file open fails before the URL is built. I'm not turning this into a finally block. The success path goes on to read the response from the same connection after the try, so a finally would tear it down too early.

In that later response read, an IOException is only logged and ret stays at its success value, so a dropped connection while reading the reply looks like a good upload. I'll set ret = -1 there. The callers that interpret the return value probably treat negatives as failure already, but I should confirm they don't expect a specific code.

Several methods create an empty prog2.ini when it's missing by calling openFileOutput with MODE_PRIVATE and dropping the returned stream, which leaks a file descriptor each time. Adding .close() keeps the same behaviour and releases the handle. The existing IOException catch already covers close. There are six such sites and they all need the same fix. The comment near the first one says the checked path is expected to be the app files directory, which I'm not changing.

For tests, I'd pin down that a failed download ends onCreate without reaching the code after it. An upload with mIsAuthRequired set should carry an Authorization header that matches Basic with a NO_WRAP Base64 of id:password, and no header should be sent when auth isn't required. A forced IOException during the upload should return -1 and leave the stream and connection closed. A failure while reading the response should also return -1. Calling any of the prog2.ini paths repeatedly should not build up open descriptors.